The storage analysis screen's code is harder to read than it should be. Fields spell out full package paths for their types, and resources are fetched through a redundant outer-class qualifier. I want this tidied to match the rest of the codebase, with behaviour unchanged.

In AnalyzeActivity, the categoryManager field is declared with the fully qualified type com.kk.kkfilemanager.MainPage.CategoryManager, and actionBar as android.app.ActionBar. Where the ring bars are set up, the code calls AnalyzeActivity.this.getResources() even though that call sits in the activity's own method and not in an inner class, so the qualifier adds nothing. None of this is a bug, just noise. The same cleanup pass renames the awkward local intents to intent in FileCategoryFragment.onOptionsItemSelected.

I'll switch to simple type names and a plain getResources(). The fully qualified ActionBar may have been written on purpose to avoid a clash, so before relying on the short name I still need to confirm the file imports android.app.ActionBar and nothing else named ActionBar, such as a support-library one. I also need to confirm CategoryManager is imported from MainPage. If an import is missing, I add it rather than falling back to the long names. Behaviour shouldn't change, so the check is a clean build plus opening the analysis screen to see the rings still draw in their colors.